When MainActivity is destroyed, its main screen fragment (the "início" screen) still keeps receiving EventBus events. It registers for events when its view is created but never unregisters when that view goes away. A destroyed screen should stop listening. That avoids work on dead views, possible crashes, and keeping the fragment alive after the activity is gone. A regression test should guard this.

PrincipalFragment registers itself with EventBus.getDefault() in onCreateView. The override comment I'm writing says it is paired with that registration, and I should confirm that when I open the file. The fragment already overrides onDestroy to clean up mAdView, but nothing unregisters it from the bus. After the view is torn down, subscriber methods can still fire against a view that no longer exists. The bus also holds a reference to the fragment. Registration happens in onCreateView, so the matching teardown point is onDestroyView, not onDestroy or onStop. Unregistering in onStop would break the current behaviour of receiving events while in the background, and I don't want to change that. Keeping create-view and destroy-view as a pair also covers the case where a view is recreated, such as back-stack transitions: each onCreateView registers again after the earlier unregister, so EventBus won't complain about a double registration. I'll call unregister before super.onDestroyView().

For the test, in PrincipalTest I set ISFIRST_MAIN to false so the activity skips first-run screens. I build MainActivity with Robolectric and set it up, then take the first fragment from the support fragment manager as PrincipalFragment. That index-0 assumption probably holds but is worth checking. I destroy the controller and assert that EventBus.getDefault().isRegistered(inicio) is false. Checking the default bus directly pins the real contract and not just a side effect.